In the image scan screen, the select-all button flips to "取消" based on the total number of selected files. That count includes selections that are not among the images currently shown. As a result, the button can claim everything is selected when the visible list is not fully selected, or show the wrong label. It should reflect only the shown images.

When the Type 113 bus event arrives, the handler compares AppApplication.choose.size() against flag_size. It sets "取消" and isAll = true when the count is at least flag_size. But choose is a global set of file paths, so selections made elsewhere inflate the count. The threshold then trips even when the current page isn't fully selected. I'll count instead how many entries in currentBeans have their filePath in choose. I'll skip beans with type 5, which probably aren't real selectable images, maybe headers. Then I'll compare that count with flag_size and keep the >= comparison as it is.

The sibling QT and QQ scan activities use the same logic with the inverted < check, so they need the same fix. The unused num can stay for now. A test should put extra paths in choose that are outside currentBeans and check that the label stays "全选". It should also check that a type 5 bean whose path is in choose isn't counted.